The tab-to-route table in MainActivity keys each bottom-navigation tab by a raw integer resource ID. These numbers are unreadable and silently go stale when resource IDs get reassigned. If that happens, tab navigation breaks quietly. The table should refer to the tab views by their symbolic resource names instead.

Right now the five entries pair a hard-coded integer with a route: "#/", "#/ctools", "#/trade", "#/dexscan" and "#/more". They go into a LinkedHashMap sized with MapsKt.mapCapacity. navigateToTab looks up tab ids in that map and falls back to "#/" when nothing matches. That fallback is the danger. If a literal no longer matches the id the menu actually uses, the tap still "works", but it lands on home. Nothing crashes, so the bug is easy to miss. Referencing the generated R.id constants ties each key to the real view, and the compiler catches a renamed or removed id.

I'm mapping each literal to tab_home, tab_tools, tab_trade, tab_dexscan and tab_more. I keep the existing order and routes, so the map's iteration order is unchanged. I still need to check that each name matches the number it replaces in the current build; the bottom navigation menu is probably the source of truth. The same cleanup is being done for theme attributes elsewhere. A test should tap each tab and assert the expected route, not the "#/" fallback.